The push-notification handling in the selfie upload activity for adding an account uses cryptic two-letter local names, `pu` and `ai`, for the incoming ProfileUpdate and AccountInfo payloads. Someone reading the banner code cannot easily tell what each variable holds. Several sibling activities that handle the same payloads are being cleaned up in the same way. This screen should use names that describe the payload so the code reads the same across screens. Behaviour must not change: the same text should appear in the same blue banner.

When an intent with extras arrives, this activity checks whether `push_intent_data` is a ProfileUpdate or an AccountInfo and casts it to a local. For a ProfileUpdate it shows `getAddress()` in a blue NotificationHelper banner anchored on `nicUploadLayout`. For an AccountInfo it shows `getAccountName()`. The locals are named `pu` and `ai`, which say nothing about their contents. Other activities receiving the same extra are switching from names like `pd` and `dd` to `profileUpdate` and `accountInfo`. I want to use exactly those names here so the handlers match.

The change is a pure local rename inside each branch. The variables are scoped to their `if` blocks, so the new names cannot collide with fields or other locals outside them. It is still worth a quick check inside the blocks that nothing else is already called `profileUpdate` or `accountInfo`. I am deliberately leaving everything else as it is. That includes the redundant bare `NotificationHelper.getInstance()` call, the static-style `NotificationHelper.make` call, and passing `TYPE_DEFAULT` in the last argument where the sibling screens pass `DURATION_DEFAULT`. Changing any of those would alter behaviour or at least widen the scope of a naming cleanup. They deserve their own look.

Nothing else in the file references these locals, so no further edits are needed. A test, if added, should pin down that each payload type still produces a banner with the same text: the address for ProfileUpdate and the account name for AccountInfo, on the blue background. Mainly the build compiling is the check.